The observer that loads the rating detail list is hard to read. Its field pointing at the enclosing listener is named `activity`, so every access reads `this.activity.activity`, and you have to stop and work out which one is the real screen. It also makes the rating form visible with a bare `0` plus a comment explaining that 0 means visible, and it wraps status arguments in explicit `CharSequence` casts. The sibling observer that handles rating submission has the same naming problem. I want both read cleanly, with no change in what users see or in how paging behaves.

Right now `DetailRatingActivity$4$1` holds a reference to the enclosing `DetailRatingActivity$4` in a field called `activity`. That object has its own `activity` field, which is the real screen, so every line reads `this.activity.activity.something`. In `onNext` on a 200 response, it adds a `StatisticRating` header only when `mainLayout.page == 1`. It wraps each `PesertaRating` in a `MessagePesertaRating` and adds it to both `ratings` and `participantRatings`. It then pushes the list to the adapter, shows content and increments the page. On the first load for a non-author it shows `newRatingLayout`, draws the stars with `myrating - 1` and flips `initialLoad`. A 204 shows `MainLayout.EMPTY`, and any other status shows `statusLang`. `onError` shows `SERVER_ERROR` when the message contains "500" and the raw message otherwise, then calls `onComplete`. `onComplete` removes the footer, disables load-more and re-enables the stars unless the intent has `disable_rating`.

None of that logic is wrong. The problem is naming. A field of type `DetailRatingActivity$4` called `activity` lies about what it holds. I'm renaming it to `parent`, so the chain reads `this.parent.activity`: the enclosing listener, then its screen. I considered caching the screen in a local or a field at construction time, which would shorten every line. I'm holding off on that. Reading through `parent` on each access keeps exactly the current lookup behaviour, and whether the listener's `activity` could ever be reassigned is something I'd have to check before freezing it.

The `setVisibility(0)` call carries a comment saying 0 is `View.VISIBLE`. Using the constant directly makes the comment redundant, so I import `android.view.View` and drop it. The value passed is identical.

The `(CharSequence)` casts on `showStatus` arguments look like noise. There is one real risk, though. If `MainLayout.showStatus` has more than one overload, for example one taking a `String` or an `int` resource id, removing the cast could make the compiler pick a different method. I still need to check `MainLayout`'s signatures and the declared types of `EMPTY`, `SERVER_ERROR` and `statusLang` before I trust the cast removal. If there is only a `CharSequence` version, passing a `String` resolves to it and nothing changes. `e.getMessage()` can be null in the non-"500" branch, but that is true today as well and the casts never guarded against it.

`DetailRatingActivity$5$1`, the submit observer, has the same `activity`-of-type-listener field. It gets the same rename so the two observers stay consistent. Its behaviour stays the same: on 200 it sets `ratingDone`, refreshes, calls `SenggolanStatusView.currentInstance.applyRating` and shows the saved snackbar. Otherwise it shows the server message or error text and refreshes. The constructor is the only other place that touches the field, and it changes with it.

Since this should be behaviour-neutral, the tests should lock in current behaviour rather than new behaviour:
- A 200 on page 1 puts the statistic row first, and a later page does not add another.
- The page advances only on 200.
- For a non-author, the form becomes visible and the stars are drawn once, and `initialLoad` does not redraw them on page 2.
- A 204 shows the empty status, and another code shows `statusLang`.
- An error containing "500" maps to the server error text.
- After completion, the stars are enabled unless `disable_rating` is true.

A compile check that `showStatus` still binds to the same overload is the other thing I'd confirm.